The provider list screen still depends on the app's older in-house list adapter, item holder, spacing decoration and navigation helper. The other screens are moving off these onto the shared list-adapter library and the common intent utility, so this screen has to follow or the old helpers cannot be removed. Afterwards, the screen should show visible providers with the same spacing and refresh colours. Tapping a provider should open the new-payment screen for it. Pull-to-refresh should still start a provider sync, and the empty view should still appear when there are no providers.

Right now `ProviderListFragment` builds a `ProviderAdapter` and registers a listener through `setOnProviderSelectedListener`. It feeds the adapter with `setProviders`, spaces the rows with `SpacingItemDecoration(5, 5)`, and sends taps to `onProviderSelected`. That method takes an `ItemHolder` and calls `NavigationHelper.from(getActivity()).openProvider(provider)`. Pull-to-refresh calls `requestSync`, which goes through `NavigationHelper.runSyncAction(SyncService.ACTION_REFRESH_PROVIDERS)` and schedules `stopRefreshing` after 10000 ms. All of these helpers are the ones being phased out. `UsersActivity`, `PaymentsActivity` and `BaseActivity` are being switched to `FastItemAdapter`, `SpacesItemDecoration` and `IntentManager`, so this fragment is one of the remaining callers.

I'll swap in the same replacements the sibling screens use, not write a thin wrapper that keeps the old names alive. The field becomes a `FastItemAdapter` and the listener is registered with `withOnClickListener`. The data goes in through `set(providers)`, and the decoration becomes `SpacesItemDecoration(5, 5)` with the same spacing values. Navigation goes through `IntentManager.from(getActivity())`. A tap now calls `openNewPayment(provider)`, because tapping a provider is meant to start a payment to it. The sync trigger becomes `startSyncService` with the same `ACTION_REFRESH_PROVIDERS` action. The 10000 ms fallback that stops the spinner stays as it is.

One thing needs care. In the library's click listener, the second argument is the adapter, not a view holder. So `onProviderSelected` now takes an `IAdapter`, even though the parameter is still called `holder`. That name is misleading, and nothing in the method reads it, but I'll keep the signature matching the lambda. The item still gets cast to `Provider`. That only works if `Provider` is usable as an item by `FastItemAdapter`, which probably means it has to implement the library's item interface with its own view holder and binding. I still need to check the model for that. `providers` is a raw `ArrayList` and the adapter is used raw, which is consistent with the other screens but gives no compile-time check. Returning true from the click handler still marks the tap as consumed.

Other parts have to line up as well. `IntentManager` must expose `openNewPayment(Provider)` and `startSyncService(String)`. `SpacesItemDecoration` must take the same two spacing arguments. The old `adapters.ProviderAdapter`, `items.ItemHolder`, `decoration.SpacingItemDecoration` and `app.util.NavigationHelper` imports are dropped here. Whether those classes can be deleted depends on the other callers, which are being converted alongside. The read path itself doesn't change: `providerRepository.open().getVisible()`, then `close()`, then `toggleEmptyView(AppUtils.isCollectionEmpty(providers))`.

A test should check several things. Loading a list of visible providers fills the adapter with exactly those items, in order. An empty result shows the empty view. Tapping a row starts the new-payment screen carrying that provider and reports the click as handled. A pull-to-refresh starts `SyncService` with `ACTION_REFRESH_PROVIDERS`, and the spinner stops by the 10000 ms fallback even if no finished event ever arrives.